Resolving an unqualified DurationFormatter, a CameraCallback, or a MediaAccessChecker from the DI module fails today because no binding exists, so the components that request them cannot be built. Provide default bindings so these lookups succeed and dependent screens start.

Right now DiModule registers DurationFormatter only under the names "cameraTimelineDurationFormatter", "galleryDurationFormatter" and "videoTimeIntervalFormatter". A request with no qualifier matches none of them and fails. CameraCallback and MediaAccessChecker have no registration at all, so anything that injects them probably fails at resolution time. The fix is to give each type a default binding, using the same definition-class style the module already uses (NoOpDefinition, EmptyStateDefinition, PlaceholderDefinition), each built with (this, it).

For the unnamed DurationFormatter I use a factory with NullServiceDefinition and leave the three named singles alone, so each qualified lookup still gets its own instance. CameraCallback also gets a factory, through HelperDefinition, because a callback likely carries per-caller state and should not be shared. MediaAccessChecker becomes a single backed by AllowAllMediaPolicyDefinition, since one shared policy is enough and, judging by the name, it approves every request. I need to add imports for the new definitions, MediaAccessChecker and CameraCallback. A test should resolve all three types without qualifiers, check that the factory bindings return fresh instances on each call and the single returns the same one, and check that the named formatters still resolve unchanged.